The trash screen's code carries several small lint and readability problems. It casts the result of findViewById to TextView where no cast is needed. In the empty-trash handler, the list of trashed notes is named as though it held images, and its items are named as photos. The status and navigation bar colouring is guarded by a bare API level number. As part of a wider tidy-up across the app's activities, this code should read clearly and satisfy lint without any change in behaviour.

In TrashActivity the search close handler and the query-submit handler both look up the empty-result TextView with an explicit (TextView) cast on findViewById. With the generic findViewById, that cast is redundant and lint flags it. The empty-trash handler fetches every trashed note through mgr.getAllDiaryTrashitems(), calls getImage() on each one, and deletes the file at that path if it exists. The variable names, imgs and photo, suggest the list holds images, but it actually holds Diary rows. That misleads anyone reading the deletion order. The theming code checks Build.VERSION.SDK_INT >= 21 before setting the navigation and status bar colours, which leaves the reader to know that 21 means Lollipop.

I'll drop the casts, rename the list to trashedNotes and the loop variable to diary, and compare against Build.VERSION_CODES.LOLLIPOP. I'm not pulling the file deletion into a helper or changing how delete failures are ignored. This pass is meant to keep behaviour identical, and the same kind of cleanup is happening elsewhere in the app, such as ImageviewActivity's API 24 check becoming VERSION_CODES.N. For that reason the comparison stays >= with the same level, the null check on the list stays, and the exists check before deleting stays.

Nothing needs to change outside this file for these edits. findViewById returning a generic type depends on the compile SDK, which probably already supports it, since other activities in the app use the typed form. No new test is really needed. At most, a check should confirm that searching with no results still shows the TextView, that closing the search hides it, and that emptying the trash still removes the image files of trashed notes.